The people list screen keeps its shared view model in a field typed as the generic playback view model. The screen needs the GIF-decoding shared view model instead, so that it works with the same GIF decode state the rest of the people/album flow uses.

In PeopleListActivity, the public field sharedViewModel is declared as BasePlaybackViewModel, imported from the playback package. The screen now needs to talk to GifDecodeViewModel from app.res.ids4, the same package that already supplies SytaToViewModel and DrawableIds. The simplest fix is to change the field's declared type and swap the import to match. I am not adding a second field or casting at each use site. A single, correctly typed field keeps callers straightforward.

Before making the change, I still need to check a few things. First, every place that assigns sharedViewModel has to produce a GifDecodeViewModel, probably through a ViewModelProvider lookup. Second, any members called on the field must exist on the new type. If GifDecodeViewModel does not extend BasePlaybackViewModel, playback-only calls will stop compiling. Third, because the field is public, outside code that reads it as the old type needs a look too. A test should confirm the activity gets a GifDecodeViewModel instance and that it is scoped so the expected owner shares it.